The artist row binder is the odd one out among the list view binders. Its constructor takes a finder of an unclear type, `butterknife.a.b_2`, and looks views up through single-letter methods `a` and `b`. A reader cannot tell which fields are required and which may be absent from a layout. The artist row should bind against ButterKnife's standard `Finder`, like the other binders, with named lookups that state plainly which views must exist. The fields that may be missing today, the delete icon, time, bit rate and playing indicator, should stay optional.

The artist binder takes `butterknife.a.b_2` as its finder and calls two methods on it, `a` and `b`, to assign nine fields on the view holder. The type name and the method names are unclear, so the binder cannot easily be kept in step with the album, genre and queue binders. The sibling binders are being moved to `Finder` with `findRequiredViewAsType`. This one should match them so that all row binders share one vocabulary and one import.

The key question is what `a` and `b` mean. In the sibling binders, `b` is being replaced by `findRequiredViewAsType`, so `b` is probably the required lookup. That would make `a` the optional one. This fits the fields: `deleteFromPlaylistIcon`, `musicTimeText`, `musicBitRate` and `musicPlayingImage` use `a`. The new song list binder also treats the bit rate, time and playing views as optional, because the recently added row has none of them. So I map `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType`, one call at a time. The resource ids, the field descriptions and the types (`GMImageView`, `GMTextView`, `RelativeLayout`) stay as they are. The constructor parameter names `source` and `object` can also stay; only the parameter's type changes to `Finder`, with a matching import. I considered marking everything required for simplicity, as the queue binder does. That would make the artist row fail to bind in any layout that leaves out one of those four views, so I keep the split.

The edge cases follow from that split. The four optional fields can be null after binding, so the artist adapter's code that touches them probably needs null checks. I should look at how `ArtistAdapter.ViewHolder` uses them rather than assume it already checks. The other binders in the dashboard packages that still call `finder.a` or `finder.b` also need the same conversion. Any remaining references to `b_2` need a look so that nothing still depends on that type.

A test should inflate an artist row layout that has all nine views and confirm that every field is set. It should then use a layout that lacks the four optional views and confirm that binding succeeds with those fields left null. Finally, it should drop one required view, such as `musicItem`, and check that binding fails and the error names the field description.